The date-picker dialog builder is hard to read because of misleading parameter and local names. `setCurrentMIndex` takes a month but calls its argument `year`. `setCurrentYIndex` takes a calendar year but calls it `index`, even though it looks up a position in the year list. The display handle and the click argument have throwaway names. These names invite misuse by anyone calling or maintaining the builder. The names should say what the values are, and the picker should behave exactly as it does today.

In the builder, `setCurrentYIndex(int index)` stores its argument into the `year` field. If the argument is nonzero, it scans `yearsSolars` (stopping before the last element) for the entry whose text equals the argument, sets `currentYIndex` to that position and returns. So the argument is a year value, not an index. `setCurrentMIndex(int year)` takes a 1-based month and stores `year - 1` into `month`, which means its parameter name is simply wrong. In `create()`, the display is held in `d`, and the negative button's `onClick` argument is `arg0`. None of these names causes a bug, but the first two mislead anyone reading the call sites.

I will rename the parameters to `year` and `month`. They then shadow the fields of the same name, so the assignments must use `this.year` and `this.month`. Without that, the field would be silently left unset, and that is the one real risk here. The comparison in the year loop has to use the renamed parameter, and the zero check stays as it is. I am keeping the method names `setCurrentYIndex` and `setCurrentMIndex`. They are also slightly misleading, but callers elsewhere probably use them, and renaming them would widen the change. `d` becomes `display`, both where it is declared and where its width sizes the layout. `arg0` becomes `v`. The same cleanup is going into a few sibling dialogs and a utility class in this pass, so naming stays consistent.

Behaviour must not change. A quick check is that `setCurrentMIndex(3)` still leaves `month` at 2. Passing a year present in `yearsSolars` should still set `currentYIndex` to that entry's position and set `year` to the value passed. Passing 0 should store 0 and skip the lookup.